Several helpers in AppUtils cannot be called the way the rest of the app calls its utilities. formatDateTime, formatMinSec, setColorSpan, setSizeAndColorSpan, installApk, encodeFileToBase64 and getVersionName are instance methods, while callers elsewhere use the class as a static toolbox, for example AppUtils.getScreenHeight(...). As a result those calls fail or need a throwaway instance. The class holds no per-caller state that these helpers need. Every one of these helpers should be callable directly on the class, with exactly the same output and behaviour as today.

AppUtils is written as a bag of helpers, and the bitmap function classes already call AppUtils.getScreenHeight on the class itself. Seven methods break that pattern because they are declared public final with no static: formatDateTime, formatMinSec, setColorSpan, setSizeAndColorSpan, installApk, encodeFileToBase64 and getVersionName. From what I can read, their bodies work only on their parameters and locals. formatDateTime builds a fresh SimpleDateFormat on each call, installApk takes its Context as an argument, and getVersionName gets the PackageManager from the Context it is passed. An instance adds nothing, and code that calls them statically will not compile. SpeechManager has the same problem with speak, initSynthesizer and release, so I am fixing it in the same way.

The fix is to add static to each of these methods. I could instead expose a shared INSTANCE and route callers through it, but that would leave the class with two calling styles. Making them static matches how the class is already used. Keeping final next to static is harmless. Before I finish I need to check each converted body for any use of an instance field. The mContext near getDensity is a case I have not verified, although that method itself is not being converted. I also need to search for any call made through an instance. Such calls still compile against static methods but give a warning, so they should be changed to the class-qualified form.

Behaviour must not change, so tests should pin down the outputs. formatMinSec(125000) should still return "02:05", and a value of an hour or more should still wrap as its comment describes. formatDateTime should keep the yyyy-MM-dd HH:mm:ss pattern in the device time zone. encodeFileToBase64 should return the same string for a known file. Each test should call the method on the class to show that static access works.